In the incoming-requests loop of FriendsScreen, the local for each new row is called `slot2`. The numeric suffix hints that an earlier `slot` exists in that scope, so readers have to check. The local should get a plain, descriptive name without any change in behavior.

For each entry from friendService.getNonFriendSelfEntries(), the loop builds a FriendSlot. It is placed at x1 and at a vertical offset of ScreenScale.toScreenSize(i * 65) plus y1. It wraps a PlayerEntry made from getClanName() with the flags false and true. The slot is added to entries, stored in entriesByName under the clan name, and i is incremented. The only awkward part is the name `slot2`. A suffix like that usually means a name collision was dodged, and it makes a reader hunt for a `slot` that this loop never uses. I'll rename the local to `slot` in its declaration, the entries.add call and the entriesByName.put call.

Before settling on `slot`, I'll confirm no other variable with that name is in scope at this point, for example from an earlier loop in the same method. If one is, the rename won't compile and I'd pick another name. Nothing outside the loop uses the local, so nothing else needs updating. Behavior stays exactly the same. A test, if one is wanted, only needs to confirm that entries and entriesByName still hold the same slots, keyed by clan name, at the same positions.